The account center's dialog listeners call the presenter and activity through names that do not say what they do. Examples are getAccountPresenter, shouldHideFamilyShare and setPushContent. The family-group dismiss handler should follow the same clearer presenter and activity API as its sibling listeners, so that the family-share flow is easier to follow and maintain.

Today the dismiss handler asks the account presenter whether family share should be hidden. If so, it hides the card. Otherwise it refreshes the card with the "entrance enable" string and the flags false and true. Finally it clears a push-content value through a static setter on CenterActivity. The same logic sits in FamilyGroupClickListener. Both are being moved to the renamed presenter accessor, getCenterPresenter. The hide check becomes a positive question, isFamilyShareEnabled, so I negate it here to keep the same branch.

I want this file to match the click listener exactly, not keep its own idiom. The card update becomes requestFamilyShare with the same arguments. The cleared value is written straight to the activity's familyShareSummary field instead of through the static setter. That field probably needs to be reachable from this package, which I still need to check.

A test should show that dismissing with family share disabled hides the card. With it enabled, it should request the card using the enable string, false and true. In both cases the summary should end up empty, just as a click does.